When a user rates a practical (shicao) lesson, the new rating is not averaged with that lesson's earlier ratings. Before saving, the rating screen looks up previous ratings on the live-subject rating records, not on the practical lesson's own records. So it finds the wrong count and the wrong old average. Rating a lesson that already averages 5 with a 1 should leave it at 3, and today it does not.

Before saving, ShicaoScoreActivity rebuilds the old total. It counts the existing ratings and multiplies that count by the stored average it reads from the first match. The query it uses, though, is built on LiveSubjectPingfen. It includes and filters on "liveSubject", and it builds the pointer as a LiveSubject. Because liveSubjectId here is really the id of a Shicaokecheng, the count probably comes back zero or from unrelated rows, and totalScore stays wrong. The fix is to run the same count-and-getFirst logic against ShicaoPingfen. It should include and filter on "shicaokecheng", build the pointer with Shicaokecheng.createWithoutData(Shicaokecheng.class, ...), and take the score from getShicaokecheng().getScore(). Once nothing uses the LiveSubjectPingfen import, it goes.

There is a second problem. ShicaoPingfen.getShicaokecheng reads the key "Shicaokecheng" with a capital S, while the query filters on "shicaokecheng". The getter has to read the lowercase key too, or the included pointer comes back null. Then multiplying by the score fails, and the comment on that getter goes. When ratingCount is 0, the code skips the lookup, as it does now. The test should seed a lesson scored 5 with one rating that points to it. It should then open the rating screen, submit 1, and check that the lesson's stored score reads 3.